Several view classes have methods whose names say nothing true about what they do. In HoleCardsView, createListener only re-tilts the hole cards over 0.3 s and creates no listener. Names should say what each method does, so that the deal and reset paths, and the turn and countdown logic, read correctly and are not misused.

In HoleCardsView, createListener just calls updateSprite(0.3f). Its own comment says it re-tilts the cards for the deal and reset paths. playDealAnimation falls back to it for every seat except position 2, DealCardsRunnable calls it when the flip runs, and CardsResetAction calls it before slideCards(0f). The name suggests input wiring, which is misleading. I'll rename it to retiltCards, matching its comment, and update the comment in playDealAnimation that refers to it by name. I'm renaming rather than inlining updateSprite(0.3f) at each call site so the 0.3 s duration stays in one place.

The same naming problem shows up in PlayerChip, so I'll fix it there too. createListener becomes startCountdown, getStatus, which runs or queues StopEffectsAction, becomes stopEffects, and hideGlow, which acts on chatBubble, becomes hideChatBubble. I then update every caller: PokerTable's turn, stopCountdown and endTurn methods, and CardSeat.getStatus. Behavior must not change. The only checks needed are that everything compiles and that no reflective or string-based lookup depends on the old names, which still needs a quick search.